The QR reader class in package com.google.b.g still builds against the short-named barcode library packages (com.google.b, com.google.b.b, com.google.b.g.a and so on). The rest of the app, including the camera preview callback, is moving to the standard com.google.zxing package names and the readable API (decode, getText, NotFoundException). This reader has to compile against, and fully implement, the zxing Reader interface so that QR scanning in the punch-card screen keeps working after the move.

Right now the reader imports its types from com.google.b.* and declares decode(BinaryBitmap, Map) as throwing h and NotFoundException. It is unclear what h stands for, but in this library's decode path it probably lumps the checksum and format failures together. The preview callback is being changed to call qrReader.decode(binaryMap, null) with zxing's BinaryBitmap, HybridBinarizer and Result. So this class has to become a real com.google.zxing.Reader, or that call site will not compile.

Swapping the imports alone does not get there. zxing's Reader interface also declares a single-argument decode(BinaryBitmap) and a reset(), and the class needs both. I'll have decode(image) delegate to decode(image, null). Keeping one decoding path means the PURE_BARCODE handling in the two-argument method stays the only place where hints are read. reset() can be empty, because the reader appears to hold no state between frames, though I still need to check its fields. The throws clause has to name ChecksumException and FormatException in place of h. The two-argument method stays final.

The preview callback catches only NotFoundException. Whether ChecksumException and FormatException are checked in the zxing build we bundle still needs a look, so the call sites either compile or get extra catch clauses. The Decoder, QRCodeDecoderMetaData and Detector imports now point at qrcode.decoder and qrcode.detector, so those classes have to exist under those names. A test should decode a known QR image through both decode overloads and get the same text from each. It should also check that a blank frame throws NotFoundException.